The saved-posts (collection) list never pages. Loading the first page and loading more both send the server an empty request, so it cannot tell which page is wanted. Load-more also publishes its result as a fresh first page, so scrolling down replaces the list instead of extending it. Users with many saved posts cannot get past the first batch. The first load should fetch page one with a fixed page size. Each load-more should fetch the following page and be delivered as extra items to append. Refreshing should start again from page one.

In PostIndexCollectionVM, loadFirstPage and loadNextPage each build an empty HashMap and call api.queryEntityList with their own path. Both subscribe with pageData.setData and pageData.setError. The view model already has a moreData LiveDataWrap, but neither method uses it. So the request has no page information, and a next-page result looks to the UI exactly like a refresh. That is why the list never grows.

I'll keep a page counter in the view model. loadFirstPage sets it to 1. loadNextPage increments it before sending. A small private helper builds the parameter map with "pageNum" and "pageSize", and a fixed PAGE_SIZE of 15 is shared by both calls, so the two requests can't drift apart. loadNextPage then publishes success and error on moreData, and loadFirstPage keeps using pageData. I prefer this over giving the fragment the page number, because the view model already owns both paths and both LiveData holders. The parameter names are probably what the backend expects for these two paths; that still needs a check against the API. Because loadFirstPage resets the counter, a pull-to-refresh after several load-mores starts cleanly again.

The fragment that shows this list needs a look. It has to observe moreData and append those items rather than replace the list, and it should handle a short or empty page as the end of the data. Tests should pin down these cases: the first call sends pageNum 1 with pageSize 15; a following loadNextPage sends pageNum 2 and delivers on moreData, not pageData; and calling loadFirstPage after some next-page loads sends pageNum 1 again.